The generated XML entity implementations name their setter parameters inconsistently. In OrderActivityEntityImpl, the name and status setters and their xset variants take `name1` and `status1`. Other entity classes use `newPropertyName`, or name the local target `target_simple`. The parameter names don't match the property they set, and they show up in IDE hints and generated docs. I want the parameters named after the element they write, such as `name` and `status`. Behaviour should stay exactly as it is, so the code reads consistently across these classes.

Right now `setName(String name1)` takes the value under lock and `check_orphaned()`. It reuses the existing name element through a store lookup, or adds one with `add_element_user(NAME$0)` when none exists, then calls `setStringValue(name1)`. `xsetName` follows the same pattern with a typed `OrderActivityEntity.Name` and `target.set(name1)`. The status pair does the same against `STATUS$2`. Nothing is broken. The trailing `1` is a naming leftover with no meaning I can find. It makes the signature read worse than the getter it pairs with, and it conflicts with the convention I'm settling on in sibling classes.

I'll rename the parameters to `name` and `status` rather than some other scheme like a `new` prefix, because those are the names the property accessors already imply. I'm applying the same convention in PropertyEntityImpl, where `newPropertyName` and `newPropertyModel` become `propertyName` and `propertyModel` and their javadoc `@param` tags follow. In the Text, TextValue, ThresholdExceeded and ThresholdConfigured document impls, `target_simple` becomes `target`. Shadowing is the one thing to check. None of these methods uses a field or local with the new names, so no reference silently rebinds. Every use of the old parameter inside each method has to change, including the `setStringValue` and `set` calls. The comment in `setName` about overwriting the first element stays accurate.

Parameter names aren't part of Java's binary interface, so callers are unaffected. Reflection-based code that reads parameter names would be the only concern, and that probably doesn't exist here, though it's worth a quick search. Existing tests should still pass unchanged. A useful check is that calling a setter twice leaves a single element holding the last value, and that the xset variants store the passed object's value.